The mapper that turns a detailed price rule into ApiStructuredContent no longer matches that type's fields. The payload fields have been renamed, and currency and rule kind can now be absent, so the mapping does not compile. Rules need to serialize again under the new field names, with missing values tolerated.

Right now toRemote fills ApiStructuredContent through named arguments that the type no longer has: maximumParticipants, children, kind, terms, processingFee, priority and paymentEnabled. It also reads currency.currencyCode directly and switches on kind exhaustively, which assumes both are non-null. The new fields are amount, info, pricingType, productPricing, postPaymentTrigger, maxQuantity and applyRecurring. I keep each value mapping the same and only change the names. limit still becomes null for Complex, and priority now goes into maxQuantity. That last pairing looks odd, so it probably needs a check against the API contract.

Because currency and kind are now nullable, I use currency?.currencyCode. I also add an explicit null -> null branch to the when instead of an else, so the comment's promise still holds: a new Complexity value will fail to compile until it gets a wire name. With kind null, the Complex check is false, so amount stays limit. Tests should cover each kind, the null kind and currency case, and the renamed fields.